The date-range handlers in the booking report and booking list screens name the chosen date string inconsistently and misleadingly: "format", "dateofbirth", "month_of_year", "dob". In the custom booking report, the room count multiplied by the number of days in the range is held in a variable called "totalRevenue", though it is no revenue at all but the number of room-nights available. These names mislead anyone reading the percentage and 30-day-limit logic. The wanted outcome is clear, consistent names that say what each value is, with no change in behaviour.

In the custom booking report's date picker callback, the two-digit formatted "MM/dd/yyyy" string is stored in a local called format. It becomes fromDateRB when the from-date view was tapped. For the to-date, it is parsed and compared with the from date, rejected if not strictly later, and blanked if the span in days exceeds 29. Otherwise it becomes toDateRB. The sibling list fragments do the same thing with locals called dateofbirth, month_of_year and dob. None of these is a birth date or a month, and format shadows the idea of a formatter. I want one name, pickedDate, used across all of them, so the shared pattern reads the same everywhere.

Further down in the report, totalRooms * rangeDays is stored as totalRevenue. That value is the denominator for the arrival, departure, stay and available percentages, and it is also used to compute the "Available - " count as that product minus occupiedRooms. It is a room-night capacity, so I am renaming it roomNightCapacity. The arithmetic stays exactly as it is. That includes the int cast in the available label and the stay cast to double.

I am keeping this a pure rename rather than pulling the repeated picker logic into a shared helper. Extracting a helper would be tempting given how alike the fragments are, but they differ in details. Two build "dd-MM-yyyy" strings and two build "MM/dd/yyyy". fromDateOTA is formatted with different patterns: year_month_date in the report and the no-show screen, stayflexi_date_month_year in the other two. Merging them would risk changing behaviour in a change meant only for readability. Renaming locals within one lambda keeps the scope tight. Nothing outside the lambda or method refers to these names, so callers are unaffected.

Edge cases are whatever already exists, and they stay put. A to date that is the same day as the from date or earlier is still rejected with the same toast. A span over 29 days still shows the toast and sets the text to empty while leaving toDateRB untouched. A parse failure is still only printed. I need to make sure every occurrence inside each callback is renamed, including the reassignment to "" and the later setText, because a missed one would either fail to compile or refer to a stale name. The other fragments in the set get the same treatment. Any remaining ones that use the same picker pattern probably deserve a look too.

Since behaviour is meant to be identical, a test should pin down the existing results. Picking a from date sets the view text and fromDateRB to the padded string. A to date on or before the from date leaves the view unchanged. A range over 29 days blanks the view text and keeps the old toDateRB. A valid range sets toDateRB and toDateOTA in the expected pattern. For the report, the computed percentages and the available count should stay the same for a given room count, range and occupancy.